When the recommend detail screen is recreated, for example after a configuration change or when the process is restored from saved state, the hit-rate and profit-rate tabs can end up with duplicate or stale child fragments stacked in the content area. Switching tabs can then show the wrong list. Restoring the screen should bring back exactly the two existing tab pages, with tab switching still working correctly.

At present the view setup in RecommendDetailFragment always builds two new RecommendPlanFragment instances, one with last argument 2 for hit rate and one with 1 for profit rate. It then calls loadMultipleRootFragment on fl_content every time. When the fragment is recreated, the child fragment manager has already restored the old children. So new ones are added alongside them, and the radio-group listener holds references to the new instances rather than the ones the manager actually shows. I plan to check getChildFragmentManager().getFragments(). If it already holds at least two fragments, I reuse them, taking index 0 as hit rate and index 1 as profit rate, and skip loadMultipleRootFragment. Otherwise I create both and load them as before.

I considered looking the fragments up through a helper such as findChildFragment by class. Both children share the same class, though, so a lookup by class can't tell them apart, and positional reuse from the manager's list is simpler. That rests on the assumption that restoration keeps the add order and that no other child fragments exist. The order claim is my inference about the manager, not something I have verified, so it still needs a look. The cast to ISupportFragment assumes restored children are RecommendPlanFragment. A test should recreate the fragment and assert there are still exactly two children, and that each radio button shows the matching one.